When the TSE handle cannot be created or opened, the adapter only logs the failure and every operation then dies with a NullPointerException that hides the real cause. Recovering from a communication error also goes wrong: the old handle is never closed, and the replacement handle is never opened. Closing the adapter can open a device only to close it, and leaves stale state behind, so later calls run against a closed handle. Callers need the real failure passed on to them, reliable reconnection after communication errors, and a close() that leaves the adapter ready to reopen.

Right now `getTSE()` catches everything from `TSE.getInstance(configFile)` and from opening the handle, logs it, and returns null. Every caller goes straight on to `getTSE().something()`, so the only thing that reaches the caller is a NullPointerException. The SEException or IOException that actually explains the problem is lost, even though `getTSE()` already declares both. I want `getTSE()` to keep logging and then pass the failure on. SEException, IOException and RuntimeException go out unchanged. An Error, or a checked exception that is neither of the two declared types, gets wrapped in an IOException so the signature can stay as it is. I'll put that in a small static helper that throws the types it can throw directly and returns the wrapper for the rest. That way the call site reads `throw rethrow(e)`, and the compiler knows the method does not fall through.

The retry paths in `getLifeCycleState`, `getPinStatus`, `startTransaction`, `updateTransaction` and `finishTransaction` have a second problem. After an `ErrorTSECommunicationError` they set `tse = null` and leave `isOpen` as it was, which is true. On the retry `getTSE()` builds a new instance but skips the open step because `isOpen` is still true. The old handle is also dropped without ever being closed. I'll add a private helper that closes the cached handle if it is open, logs and ignores any failure from that close, and then resets both `tse` and `isOpen`. Ignoring the failure matters here: the link is already known to be broken, and an exception from closing it must not stop the retry. The five retry sites call this helper instead of nulling the field.

`close()` currently calls `getTSE().close()`. On an adapter that was never used, that creates and opens a device just to close it. It also leaves `tse` and `isOpen` set afterwards, so the next call reuses a closed handle. I'll make it close only an existing, open handle, and reset both fields in a finally block so the state is cleared even if `tse.close()` throws. Unlike the retry helper, `close()` should still pass that exception to the caller, because here the caller asked for the close and should learn that it failed.

`isFirmwareV1()` reaches into the same shared handle state and is not synchronized, while `close()` is. I'll mark it synchronized so it cannot interleave with a reconnect or a close. The other public methods probably already hold the monitor, but I should check that they all do, since the handle and `isOpen` are plain fields.

Other cases to check. If `TSE.getInstance` succeeds and open then throws, `tse` stays cached with `isOpen` false. The next call will try to open again, which seems right. The `tse != null` guard before opening becomes redundant once instantiation failure throws, but it does no harm. Wrapping an Error in IOException changes what callers see for things like a missing native library. The doc comment on `getTSE()` should say this plainly, and I'll update it so it no longer claims null is returned.

Tests should pin down several things. A failing instantiation or open surfaces the original SEException or IOException, not an NPE. A checked exception of another type, or an Error, arrives wrapped in an IOException. After a communication error the old handle is closed once and a new one is opened before the retry. A failing close during that recovery does not stop the retry. `close()` on a fresh adapter touches no device. After `close()`, even one whose underlying close threw, the next operation opens a new handle.